The countdown screens compute progress-bar values with casts that add nothing, such as casting `millisUntilFinished` to long. This makes the arithmetic harder to read and inconsistent between activities. The progress calculation should read plainly while producing exactly the same progress values.

In both `onTick` callbacks of MainActivity15, progress is `(int) (((long) millisUntilFinished) / (duration * 10))`. The parameter is probably already a long, as in `CountDownTimer.onTick`, so the inner cast does nothing. If `duration` is an int, `duration * 10` is widened to long for the division anyway, so dropping the cast cannot change the result. I'm not adding a helper that computes progress, because this is only a readability cleanup. I keep the outer `(int)` because `setProgress` needs an int.

Integer truncation stays the same, and so does behaviour when `duration` is zero. The same kind of cleanup is made in MainActivity2 and Clase5ActivityNivel_3, so the timer screens read alike. Removing `(int) duration` in MainActivity2 is a separate case, and I still need to check `duration`'s type there. A test should check that, for sample `millisUntilFinished` and `duration` values, the progress is the same as before.